Many RecyclerView setups pass a bare 0 or 1 as the LinearLayoutManager orientation. Readers have to remember which is horizontal and which is vertical, and comments exist only to explain the numbers. The orientation should read clearly at each call site, with scrolling behaviour left unchanged.

In onViewCreated, after bindViews, celebrityList and movieList each get a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment above them explains that 0 means HORIZONTAL. The code works, but the meaning sits in a comment rather than in the call. The same bare 0 appears in many views and adapters, and some vertical lists pass 1. I'll use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead. These are the library's named orientation values, so behaviour is the same. A shared helper or factory might look tidier, but it would hide a one-line constructor call behind another name, so I won't add one.

The comment above these lines still says "0 is LinearLayoutManager.HORIZONTAL". It could probably be trimmed, though it stays accurate. Only the second argument changes. The third stays false, and DividerItemDecoration's 0 elsewhere is a separate argument I'm not touching here. Any test would only confirm that both lists still report horizontal orientation and are not reversed.